The device detail screen doesn't build against the project's real libraries. Its HTTP callbacks take request and response types from a stray `unnamed` package. The `project_modify` event after a delete goes through an `EventPoster` helper. The rename and delete-confirmation dialogs call MaterialDialogs through single-letter builder methods such as `L`, `e`, `G`, `A`, `C` and `K`, which don't exist in the library's public API.

The screen should compile and behave exactly as before: same requests, toasts, event and dialogs. It should use OkHttp, greenrobot EventBus and MaterialDialogs like the sibling fragments and activities.

Right now every network callback in this fragment is typed against `Request2` and `Response2` from `unnamed`. That covers the Baidu and Google reverse geocoding, device detail load, dictionary and trade lists, scenes, permissions, rename, delete, and start/stop/deprecate. The delete success path posts through `EventPoster.getInstance()`. The rename dialog and `showActionDialog` chain opaque builder calls, and the rename dialog passes a `kw` as the button type. What those names mean is unclear. They are not the types the HTTP helper, EventBus or MaterialDialogs actually expose, so the file can't resolve them. The other screens being fixed alongside this one have the same problem: `PlcBaseInfoFragment`, `BleThermostatActivity` and `DeviceDataListFragment`.

The fix is to point everything at the real APIs. The callback parameters become `com.squareup.okhttp.Request` and `Response`, which is what the callback interface should declare. `EventPoster.getInstance().post(...)` becomes `EventBus.getDefault().post(...)` with the same `MessageEvent.create("project_modify")` payload. Subscribers therefore still receive the same event.

The dialog chains map one-to-one onto the MaterialDialogs builder, and I can read the meaning of each call from its arguments and position:
- the rename title and message resources become `title` and `content`, followed by `inputType(InputType.TYPE_CLASS_TEXT)`;
- the 1 to 50 bound becomes `inputRange`;
- the prefilled device name with its `InputCallback` becomes `input`;
- the done/cancel resources become `positiveText` and `negativeText`, with `onNegative` taking the cancelling `SingleButtonCallback`, whose second parameter is `DialogAction`;
- the trailing `a(false).K()` becomes `cancelable(false).show()`;
- in `showActionDialog`, the `i(view, false)` call becomes `customView(view, false)` and `K()` becomes `show()`.

`BleThermostatActivity` uses the same mapping for its rename dialog, which gives me a cross-check.

I'm not adding a wrapper layer or keeping aliases for the old names. A shim would just keep unclear names alive and diverge from the sibling files, which import the library types directly. The guiding principle is the smallest change that restores real types, with no changes to any logic: status checks, toasts, `relogin()` on 401, `removeLoad()` and refresh-spinner handling all stay as they are.

Some things still need a look. The `onError` bodies call `response.getCode()`. `PlcBaseInfoFragment` uses `response.code()` on the same OkHttp type, so I need to confirm which accessor the real `Response` provides, or these 401 checks won't compile. The same applies to `srl_detail.l()` on the swipe layout: the name is unclear and I should check that the method exists on `SwipeRefreshLayout`. The callback base class must also declare the OkHttp types, or the `@Override` annotations will fail. Finally, the `MessageEvent` import remains under `unnamed`, and whoever subscribes to `project_modify` must be registered on `EventBus.getDefault()`.

For testing, the fragment has to compile first. After that:
- a successful delete should set `addDevice`, post one `project_modify` event that an EventBus subscriber receives, and finish the activity;
- the rename dialog should show the title, message and prefilled name, enforce the 1 to 50 input range, refuse outside dismissal, and close on cancel;
- the action dialog should show the custom view, be cancelable, and use the rounded background;
- a 401 from any endpoint whose `onError` checks for it should still trigger `relogin()`; the reverse geocoding `onError` bodies are empty.